The splash screen no longer builds against the current models and API client. Cards now expose their provider and id under capitalised names, the card list is fetched through a getter, and the main screen's tab enum reports its index through a method. Deep links that open a partner's card must keep working. A splash launched with no intent extras should get an empty bundle, not null.

Today SplashActivity assigns intent.extras straight to extras, so a launch without extras leaves it null. It handles the partner deep link by taking the third-from-last path segment as partnerId. It then fetches api.cards and opens MainActivity on the inbox tab through MainActivity.Tab.INBOX.index. Finally it picks the first card whose providerId equals partnerId and starts CardActivity with card.id. The shared code changed underneath it: the card list is reached through getCards(), the tab exposes getIndex(), and card fields are now ProviderId and Id. ProviderId probably has a narrower numeric type, so I convert it with toLong() before comparing, rather than narrowing the parsed segment and risking overflow.

I keep the flow exactly as it is: finish in doFinally, the inbox tab first, and a Timber warning when no card matches. For extras I fall back to an empty Bundle, so later reads never see null. Other callers need the same renames, such as NavigationComponent's tab index, WebViewActivity's ParterGuid, and WelcomeFragment's country fields. A test should check that a partner link with a matching ProviderId opens that card's Id, and that a launch without extras works.